The analytic-equations screens give wrong answers in a few ordinary cases. A slope typed as a fraction with a negative denominator, such as "3/-4", should mean −3/4, but the line equations built from it (from slope and intercept, or from a point and a slope) come out with the wrong sign. The cubic and quartic solvers also mishandle equations whose constant term is zero, such as x³ − x = 0 or x⁴ − x² = 0, where 0 is a root. All of these cases should give correct results, and they should be covered by tests.

The existing tests only use slopes like "3/4", "2" or a negative numerator. From slope "3/4" and intercept "2", the slope-intercept solver gives "3x -4y + 8.0". The point-slope solver gives "3x -4y + 9" for the point (1, 3). Nothing checks a minus sign in the denominator. The parser probably treats the denominator as a magnitude, or normalises sign only from the numerator. I want "3/-4" to be treated exactly like "-3/4". The expected outputs follow from that. For intercept 2, y = −3/4·x + 2 becomes "3x +4y -8.0". Through (1, 3), y − 3 = −3/4(x − 1) becomes 3x + 4y − 15 = 0, which the point-slope screen prints as "-3x -4y + 15". Printing it that way keeps its existing convention of deriving the x coefficient's sign from the slope's numerator, and I keep that convention rather than reworking how the line is printed.

For the polynomial solvers, a zero constant term is the likely trouble spot. A cubic or quartic method that divides by the constant, or by something derived from it, would produce NaN or an infinity when the constant is 0. The fix I'd choose is to factor out x when the constant term is 0. The cubic then reduces to x times a quadratic, and the quadratic helper is already exposed as quadraticRoots. The quartic reduces to x times a cubic. A general fix inside the closed-form formula would be harder to get exactly right.

The edge cases follow from that choice. x³ − x gives 0 followed by the quadratic's roots, −1 and 1. x⁴ − x² has 0 as a double root, so it must be peeled off twice before the remaining x² − 1 yields −1 and 1. The root order and the "0.0 i0.0" formatting have to match what the screens already print. That means "X1=0.0 i0.0", then the remaining roots in the order the quadratic helper returns them.

The tests should pin down the exact strings for these cases: "3x +4y -8.0" for slope "3/-4" with intercept "2", "-3x -4y + 15" for the point-slope case, and the full root listings for the cubic and quartic. The other screens being fixed alongside are separate issues and need no changes here.